The click listeners read marker constants such as AlertDialogFragment.NO_OPTIONS and SettingsFragment.INIT_MARKER into local variables and then never use them. The constants exist only to be read this way. This is dead code that misleads readers and should go, with click behavior unchanged.

In FragmentClickListener.onClick, each branch casts target to its fragment. It then reads a static int into an unused local: initMarker from AlertDialogFragment.NO_OPTIONS, or settingsInitMarker from SettingsFragment.INIT_MARKER. Only after that does it call Intrinsics.checkNotNullParameter. These reads have no effect. NavigationClickListener, ActionClickListener and SpeechInitListener do the same with BaseFragment.NO_ARG, DictionaryFragment.INIT_MARKER, DifficultySheet.INIT_MARKER and LetterAnswerView.initialValue. The DictionaryFragment comment says outright that the value is read and ignored. I am removing the locals rather than putting them to use, because nothing depends on their values.

With the reads gone, I can also delete NO_OPTIONS from AlertDialogFragment and INIT_MARKER from SettingsFragment, DifficultySheet and DictionaryFragment. Before deleting each one, I still need to search for other references. BaseFragment.NO_ARG and LetterAnswerView.initialValue may have other users, so I will check those first. The cast, the null check, the onOkCallback call and the difficulty-sheet flow all stay the same. A test should confirm that the alert's OK button still runs onOkCallback when it is set and does nothing when it is null. It should also confirm that clicking in settings still opens the difficulty sheet.